The upload-and-fetch-result step in the liveness flow keeps its view model in a field named `activity`. The name misleads readers into thinking the class holds an Activity reference. It should be named for what it actually holds. The same kind of misleading name shows up in the depth-frame lambda and in the liveness activity's repository check, and those should be fixed too. Behavior must not change.

`UploadAndFetchResult` is a suspend lambda over a `LivenessViewModel`. It posts progress, starts the upload and reads the liveness result. It then shows the finish flash and posts either `LivenessResult.Success`, built from the result uri path, or `LivenessResult.Failed`. Finally it clears `isUploading` in a finally block. Every one of those steps goes through a constructor property called `activity`, which suggests an Activity reference where there is only a view model. I am renaming it to `viewModel`, which matches the naming the depth lambda already uses for its `LivenessViewModel`. I am doing a plain rename rather than something larger like extracting the result mapping, because the goal is readability with identical behavior.

The rename stays inside the class, since the property is private. Callers pass the view model positionally, so construction sites probably do not need to change, though I'll confirm that. The other names get the same treatment. The overlay copy in the depth lambda becomes `rotatedOverlayBitmap`, which is what `rotateFrame` produces. The repository result in `LivenessActivity` becomes `repositoryResult`, because `showTip` has nothing to do with tips. I also need to keep the catch ordering, so that `CancellationException` is rethrown and the finally block still runs after the outcome is posted. No new test is needed. The existing tests for the success, failure and exception outcomes should pass unchanged.